When a user sends a message in the conversation screen, the local copy is named by their user id. The server names the same messages by the display name the user registered. Once messages are synced, the two names differ, so the adapter's grouping and the shown name no longer agree. Locally sent messages should carry the same name the server uses.

Right now the conversation fragment stamps each outgoing message's sender name with LannoDexUserPreference.getUserId(), and the adapter groups rows by that name. The server gives the user's messages their registered display name, so messages that come back from the server don't match the ones sent locally. The preference store keeps user_id, auth_token, jwt and so on, but it has nothing for a display name. So I'm adding a display_name entry with a getter and setter. UserService.updateUser writes it only when the server accepts the update and the user has a non-null display name. That way a failed save never leaves a name the server doesn't know.

clearUser has to remove display_name along with the other per-user keys, so the next person who logs in doesn't inherit it. The fragment falls back to the user id when no name is stored. The test should save a profile named "Ada Lovelace" and then check that a newly sent reply and an earlier message synced from the server both carry that name.